The purchase-list screen's pull-to-refresh and load-more listener is typed against an unreadable interface with single-letter callbacks, a and b. It is hard to tell which callback refreshes and which loads more, and it does not line up with the named listener API of the SmartRefreshLayout library. It should implement that library's combined refresh/load-more listener with clearly named callbacks. Paging behaviour must stay exactly as it is.

Right now ReleasePurchaseRefreshListener implements f_2, and the layout parameter is another f_2 from a different package. That gives two classes with the same unclear name. Callback a sets the page to 1 and then loads with getPage. Callback b calls nextPage and then loads with getPage. Only the Javadoc says which one is refresh and which is load-more. I'll switch to the library's OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout.

I could keep f_2 and just add comments, but that leaves the meaning hidden and does not match the sibling listeners I'm converting the same way. BusinessOpportunity, SpotMarket, Flagship and the others are getting the same treatment, and Flagship's calls also become finishRefresh and finishLoadMore. This class makes no calls on the layout, so only the signatures change. The bodies stay identical: reset to 1 before loading on refresh, advance before reading on load-more.

Wherever this listener is registered with the layout still needs a look, so the setter accepts the new type. A test should check that onRefresh requests page 1 and that onLoadMore requests the page value nextPage leaves.